Dragging the clock tree view to pan it behaves erratically. The view does not follow the mouse smoothly: the grabbed point drifts away from the cursor and the motion jitters or runs away. Panning by drag should feel direct, with the point grabbed staying under the mouse until it is released.

Today mousePressed stores e.getPoint() in dragPrevPoint. The drag handler then takes the step between the current and previous event points, stores the new point as the reference, and scrolls the viewport position by minus that delta, clamped to the view bounds. The listener sits on the view inside clockTreePane, so those points are in view coordinates. As the viewport scrolls, the view moves under the mouse. A point taken after a scroll is then offset by the amount just scrolled, so the next delta mixes real mouse motion with the view's own shift. That feedback is what makes the pan drift and jitter.

I will switch both the press and the drag handlers to e.getLocationOnScreen(). Screen coordinates do not depend on where the view is scrolled. Converting each point through the viewport would also work, but it adds coupling for no gain. Both the press and the drag handlers must use the same coordinate space, or the first delta will be garbage. The null check on dragPrevPoint and the bounds clamping stay as they are, and the comment about the coordinate space needs updating. A test should drag by a known screen distance and check that the view position moves by exactly that much, within the bounds.